The H5 plugin tests only cover the multi-step KYC photo flow. Two other bridge calls that pages rely on have no coverage. The first is the single cropped photo taken from the KYC update page. The second is opening PoliPay and then sending the web page to the route it asked for once payment ends. If either hand-back breaks, users end up on the wrong screen or lose their upload, and nothing catches it. I want end-to-end tests that pin both round trips. I also want the KYC camera page to ask for camera access before it starts the camera, and to close if access is refused.

Right now the test class drives one camera flow, `kycPhotoPageTakesAPictureForEachStep`. That test registers a back-facing `Camera.CameraInfo` with `ShadowCamera` inline, opens a `WebActivity` and calls `xc_camera_with_group`. It then steps through the photo page and checks that the group result carries upload URLs on the stub server. Nothing exercises `xc_camera_with_cutting` from `KycUpdateH5Activity`, and nothing exercises `xc_open_polipay`. Those are the two paths I most want pinned, because each depends on a result code and extras surviving the trip back to the H5 page.

For the update page, the test needs the same back camera. I'll pull the three setup lines into a small static `addBackCamera()` and call it from both camera tests. I'm not using a `@Before` hook, because the PoliPay test has no use for a camera. The new test calls `xc_camera_with_cutting` with index 2, a title and a `croppedRatio` of 1.5. It builds `KycPhotoUpdateActivity` from the intent the page started, presses the take-picture layout and clicks OK, then waits for the camera page to finish. It should pin the result code 2000, and once that result is fed back to the page, a script result whose `index` is 2 and whose `uploadUrl` starts with `server.url()`. Checking the index matters because the page uses it to know which slot the photo fills.

The PoliPay test opens a `WebActivity` and calls `xc_open_polipay` with `orderID` "o9". Its `backTo` is itself a JSON string asking for a replace to `/order/o9`. I'll build `PoliPayActivity` through an `ActivityController` rather than `.get()` straight away, because I want to take it through pause, stop and destroy before handing its result back. That is closer to what happens on a device when the payment screen closes. The test first asserts that the web view loaded `/api/client/order/poli/pay?orderId=o9` on the stub server. Then it simulates the payment page's link to `/webview_close` through the web view client's `shouldOverrideUrlLoading`. At that point the activity should be finishing with result code 789. Once that result reaches the page, the last script should be an `AlipayJSBridge._event("xc_h5_router",` call whose payload has type `replace` and path `/order/o9`. A test that stops at "the pay activity finished" would miss the real risk, which is losing or mangling the nested `backTo` JSON on the way back.

The stub server in `Start` also needs `PoliPayEndpoints` registered alongside the other endpoint groups. The pay flow is probably expected to find something there, and keeping the stub complete avoids odd failures later.

Separately, `KycPhotoActivity.onResume` currently calls `camera.start()` unconditionally. It should check the CAMERA permission with `ContextCompat.checkSelfPermission` and start only when it is granted. Otherwise it should request the permission once. A `permissionAsked` flag is needed because `onResume` fires again after the system dialog, and without the flag the page would prompt in a loop. In `onRequestPermissionsResult`, an empty or non-granted result should finish the page, since it can do nothing without the camera. I still need to check how the camera tests get the permission under Robolectric. If it isn't granted somewhere in the existing setup, both camera tests would finish early instead of taking pictures, so I may have to grant it explicitly.

Edge cases I'm watching: the update page returns a single result object, not a group, so the assertions read `index` and `uploadUrl` at the top level. In the PoliPay test, the result intent has to be read from the controller's activity even after destroy, which Robolectric allows.